The voice-message click listener stores its image view in a field called `iv1`, a numbered name with no meaning since there is only one view. Similar throwaway names sit in nearby chat and selection code. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In VoiceSendClickListener the constructor saves the adapter, the position and an ImageView. The view goes into `iv1`, and the Javadoc and the `startSendVoiceAnim` call in `onClick` refer to it by that name. The "1" suggests a second view that does not exist, so I'm renaming the field to `iv`. I'm keeping that name short rather than choosing something longer, because it stays local to this small class and matches the `imageview` constructor argument. The Javadoc mentions the field by name, so it has to be updated as well, or it will point at a field that no longer exists. The logic stays as it is: if there is no player, nothing happens; if there is one, it starts and the animation runs for `getDuration() / 1000` seconds.

I'm cleaning up the same kind of naming in the related listeners and handlers: `s` becomes `path`, `p_name` becomes `provinceName`, `ss` becomes `cursor`, and `msg` becomes `url`. The intent key "p_name" and the preference key "name" keep their string values. All of these are field or local renames, so no behaviour test is needed. It is enough that everything compiles and that tapping a voice message still plays it and animates the same view.